The card-back skin dialog, along with a few other spots in the game code, uses confusing names. Parameters carry an "_x" suffix, such as radioButton_x and settingsFragment_x. The radio group for card backs is called piecesPictureGroup, which looks copied from a chess-pieces picker. These names make the code harder to read and maintain. I want clear, accurate names with no change in behaviour.

In CardBackSkinFragment, setRadioButton takes radioButton_x and passes it to layout.findViewById. setSettingsFragment assigns settingsFragment_x to the settingsFragment field. In the positive-button handler, the RadioGroup looked up by R.id.cardback_group is held in piecesPictureGroup, which describes the wrong kind of thing. Then a switch on getCheckedRadioButtonId maps buttons to values. I am renaming the parameters to id and fragment and the local variable to cardBackGroup. The field settingsFragment stays the same, since the parameter's new name does not collide with it and needs no "this." qualifier. The null check on the group, the currentValue fallback, and the mapping stay as they are. So does the comment saying russian is 3, rider is 2 and unknown ids save 0, which must stay in step with the preselect switch.

The same cleanup runs through sibling classes. Card's setters lose their "_x" parameter names. In CardsTable, the two cards drawn in the tie branch become faceDownCard and faceUpCard instead of original and copy, since they are two separate cards from makeMove and not copies. These are pure renames, so no test is expected to change. The build and the existing dialog behaviour should simply stay the same: the saved value for each checked button is unchanged.